Starting the barcode scanner twice without destroying it in between leaves the first camera executor running and orphaned, so threads pile up. Also, if the scanner is destroyed before the camera provider finishes loading, binding still proceeds. Scanning should restart cleanly without leaking work or binding after teardown.

Right now the start path of BarCodeReader sets _isScanning, registers the display listener, and then always assigns a new single-thread executor to cameraExecutor. The code assumes destroy shuts the previous one down, but a second start without an intervening destroy simply overwrites the reference. The old executor is never shut down. I'll only create an executor when the lateinit is uninitialized or the existing one reports isShutdown. That reuses a live executor, which is fine because the analyzer only needs one thread. Always shutting down and recreating would interrupt analysis that is already bound to the old executor.

The second gap is in bindCameraUseCases. The provider future's listener runs asynchronously, so destroy can shut the executor down before the listener fires. Binding an analyzer to a dead executor after teardown is wrong. I'll return early from the listener when cameraExecutor.isShutdown.

Tests should cover three things. Two starts should keep the same executor. A start after destroy should produce a fresh executor. Destroy before the future completes should result in no binding.